The test class DocumentDispatcherTest still builds its fixtures with the unclear types z0_2 and l_2. The dispatcher and its helpers now use readable names: the protobuf timestamp is Timestamp, the assertion helper is Assert, and the message builder is MessageBuilder. The tests should match, so that they compile against the renamed types and a reader can see what the fixtures are: a timestamp with seconds and nanos, and a resume token.

The test class keeps a shared timestamp T, built as new z0_2(5, 7). decodeMutationBatch builds its own timestamp inline with new z0_2(3, 4), and TOKEN is new l_2(null). In Dispatcher, decodeMutationBatch now reads the local write time as a com.google.protobuf.Timestamp, through getSeconds() and getNanos(). So WriteBatchProto and TargetProto probably take a Timestamp, and the resume token is probably a ByteString. I still need to check those constructors. I will build the timestamps with Timestamp.newBuilder().setSeconds(..).setNanos(..).build() and keep the same numbers, 5/7 and 3/4. That way the assertion "9 3" on batchId and localWriteTime.seconds still holds.

For the token I will use ByteString.copyFromUtf8("resume") rather than passing null. A real, non-empty value is clearer. It also avoids depending on how a null would be handled by whatever type the token now has. If a target test compares the decoded resume token, it has to expect this value, so I need to look at the assertions that use target(...). The transform test keeps its exact message, "TransformMutation should be preceded by a patch or set mutation", because Assert.hardAssert is given the same text. The imports need to cover Timestamp and ByteString. The test should still pin down that the seconds survive decoding, that base and regular mutations are separated, that a transform is folded into the preceding write, and that a leading transform fails with that message.